When the VIP screen is recreated, for example after rotating the device or after the system restores the activity, the patient and VIP list fragments end up added twice and stacked on top of each other. The screen should show exactly one of each panel after recreation, as it does on first launch.

In onCreate, CmolVIPActivity always builds a fresh patient fragment and a CmolVIPListFragment. It then adds them to R.id.fragmentsPatient and R.id.fragmentsMenu in one transaction. On recreation the FragmentManager restores the fragments it had before, and this code adds new instances on top of them. That gives duplicate, overlapping fragments, and probably duplicate work in each one. The usual fix is to run the add transaction only when savedInstanceState is null, so the first launch adds the fragments and later recreations rely on the restored ones. I could swap add for replace, but that would throw away the restored fragments' state each time and rebuild them for nothing.

One edge case needs a look. The two fragment variables are still created on every onCreate, and after recreation they are not the attached instances. If later code in onCreate, such as where vipid and token are read from the intent, or other methods use those local references, they would point at detached objects. Those uses would need to look the fragments up through the manager instead. A test should rotate the screen, or use activity recreate, and check that each container holds exactly one fragment and that the restored fragments still work.